The PIN entry listener positions its validation toasts with a bare numeric gravity value of 17, which says nothing to a reader about where they appear. This holds for the empty PIN, empty confirmation and PIN mismatch cases. The toasts should stay exactly where they are today, centred on screen, but the code should state that intent through the platform's named gravity values so it is readable and easier to maintain.

In PinInputListener's click handler there are three early returns: sessionToken is blank after trimming, the confirmation is blank, or the two differ. Each one builds a long toast, calls setGravity(17, 0, 0), shows it and returns. The value 17 is the combination of horizontal and vertical centring, so the toasts appear centred. Only the readability is poor, not the behaviour. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so placement and offsets stay as they are. I am not switching to CENTER_HORIZONTAL | CENTER_VERTICAL. That form is equivalent but noisier, and a single named constant reads best.

The same cleanup is happening elsewhere. MenuPopupHelper masks with 7 and compares against 5, and those become HORIZONTAL_GRAVITY_MASK and RIGHT. Other places that use raw gravity or flag numbers probably deserve a pass too, and I still need to check for them. No validation logic changes: trimming, the empty checks and the equality comparison stay the same. There is no real behaviour to pin down in a test. At most, a test could confirm that each of the three error paths still shows its toast with centre gravity and returns before the handler goes any further.